The article category result handler no longer compiles because the result wrapper it receives is generic. It needs to build again, still feeding loaded articles into the list and still showing the empty-list hint only when the first load comes back empty.

`invoke` takes an `Any?` and checks it with a bare `is ResultResponse.Success`. Kotlin does not accept that check on a generic class, so it has to be a star-projected check. Once it is, `p1.data` has no useful static type. `adapter?.addData` needs a list of `ArticleModel`, and `isNullOrEmpty` needs a collection.

I'll cast the data to `List<ArticleModel>?` for the adapter and to `List<*>?` for the emptiness check. I considered `filterIsInstance`, but it would quietly drop mismatched items. That would change behaviour and hide bugs. The unchecked cast keeps things as they were: null data skips `addData`, and data that is not a list throws. It also matches how the sibling handlers and callables are being fixed with explicit list casts.

The `firstLoad` logic stays the same. A test should pin down three things. First, `showLoading(false)` runs on success. Second, a non-empty page reaches the adapter. Third, empty or null data shows `txtEmptyList` on the first load and hides it on later loads.